On the product detail screen, two problems need fixing. A spec option that becomes unavailable still looks selected after being disabled, which gives the wrong impression of the chosen variant. Also, when a user returns from a step that opens the accessory page, typically logging in, that page never opens. The user has to tap the button again.

The spec-option loop runs in ProductDetailActivity. When a child option becomes unavailable and is currently selected, the loop sets hasEnable to false and disables the child. It never clears the child's selected state, so a greyed-out option can still show as chosen. The fix is to deselect it at that point, alongside the existing hasEnable bookkeeping. Deselecting should only happen when the child is selected, not on every disable. That keeps the rest of the loop's behaviour the same.

In onActivityResult, the other request codes already resume the user's original action after a result: code 1 triggers the arrival push, and code 5 has its own handling. Nothing handles code 4, which is probably the request used before opening the accessory page. I am adding a case 4 that calls openAccessoryPage with basicInfo.getSelectedSkuInfo().getButton().getAppUrl(), but only when resultCode is -1 (RESULT_OK). Whoever starts the activity with code 4 still needs a check that it really is code 4. I also need to check that the selected SKU info and its button can't be null at that point.

Tests should cover two things. First, after the spec changes, a disabled option is no longer selected. Second, an OK result for code 4 opens the accessory page, and a cancelled result does not.